When a full-screen offer opens or closes, the analytics log does not record the expected offer show and offer close events with the offer type and its source. The log should record exactly one show and one close per offer, in order, so offer reporting and the splash flow tests can rely on it.

In `SADManagerImpl`, both `fullScreenContentDidAppear` and `fullScreenContentDidDisappear` call `logEvent` with `OFFER_SHOW` or `OFFER_CLOSE`, then `type!!` as a `String`, then `valueOfferSource`. Then they notify `adsCallback` through `offerOpen` or `offerClose`. My guess is that `logEvent` has more than one overload, and a `String` second argument binds to one that reads it differently from the intended type-and-source value. That would explain why the recorded events do not match "offer.Show" followed by "offer.Close". I still need to check the overloads of `logEvent` to confirm this.

The smallest fix is to upcast the argument with `as Any` at both call sites. That picks the general overload without renaming or reshaping `logEvent`, which other callers may depend on. The null handling stays as it is, and so does the order of logging and then calling back. A test should open and close the "launch" offer through `SadManager` and assert that the events starting with "offer." are exactly "offer.Show" and then "offer.Close".